Pausing music only ever affects channel 0. Whatever channel is passed to the pause call, the pause command goes to channel 0, so a sound on another channel keeps playing and channel 0 is interrupted instead. Pausing should act on the channel the caller names. The music player must also keep building and behaving the same under the renamed canvas and tile-map methods used elsewhere in the project.

Right now `pauseMusic(int channel)` ignores its argument and calls `sendCommand(0, 5)`. A comment even notes that it always queues on channel 0. Any caller that pauses channel 1 or higher therefore stops the wrong stream. The fix is to pass `channel` through to `sendCommand` with the same command code 5. No other logic needs to change. I drop the comment because it no longer holds. `pauseMusic(0)` behaves exactly as before. I am not adding range checks here; whether `sendCommand` copes with an out-of-range channel still needs a look.

The other edits are renames I have to follow. The resource-loading call becomes `GameCanvas.selectResource`. On the tile map, the per-frame duration accessor becomes `getKernY` and the composite draw becomes `drawComposite`. `SpriteSlot` now uses the name `drawIndexedGlyph` for what used to be `drawGlyph`. So keeping the old name in `draw()` would probably quietly pick the wrong routine, and I switch to `drawComposite` rather than leave it. `frameTicks()` still multiplies the sheet value by `tickScale`. A test should check that `pauseMusic(n)` queues command 5 on channel n, including a case with n other than 0.